The binding class behind the horizontal paywall product item has an unclear, numbered name, and its text-view fields are named for the wrong content. Price text goes into a field called a title, and the tag goes into one called trial. Each class and field should say which view and data it holds, so the bindings are easier to read and maintain.

Today the mapper builds a PaywallProductBinding2 for the item_product_horizontal layout. Inside that class, titleText2 receives bindPriceText, and trialText receives bindTagText. Of the inherited fields, titleText receives bindPriceDetail and priceText receives bindProductTitle. Every name except the method names misleads a reader. I want to rename the class to PaywallHorizontalProductBinding and rename the fields after what they show: priceText, tagText, priceDetailText and productTitleText. That means the base class fields in PaywallBindingBase probably change too.

I am keeping the logic as it is. Binding indices 3 and 5, the super-call arguments 4 and 2, and the dirty-flag masks all stay the same. Only identifiers change. Here the mapper needs its import and its constructor call updated. Any other references to the old class or field names elsewhere still need a search. A test should inflate item_product_horizontal with the tag layout/item_product_horizontal_0 and check that the mapper returns the renamed class. It should also check that each text view still shows the same product data as before.